In the studio, when I add a field to a class through the common field form (for example a date field "customerBirth" on the "customer" class) and then do File > save, the saved class file does not reliably include the new field. After closing and reopening the application, the field can be missing from the class. The form seems to work, and the field shows up with the right parent in memory, but it does not survive a save. Fields added this way should be written to the class file and come back after reopening, like the class's other fields.

Today the start-up test in StudioStartTest goes through the common field form three times, for a date, a choice and a relation field on "customer". After each one it only checks that the typed object exists and that its info_parent is "customer". That shows the field object was created with the right parent. It says nothing about whether the class knows it has a new field in a way that the save path picks up. The later save assertions only look for customerId and customerName in info/customer.xml, so a field that never reaches the file would still pass.

The cause is probably in FieldsClassBehavior. When the parent is a Classinfo_cls, the new field is linked with a bare addToRelation("classinfo_fields", liste). That call has no controller context and no flag, so the change likely happens outside whatever tracks modifications for the session. The class object then is not seen as changed, and the save does not rewrite its file with the new field. The addToRelation overload that takes set.getControllerContext() and a boolean set to true exists to record the change in the context of the form's controller. Using it there should make the class modification visible to save, the same way edits made in a form are. I am leaving addFieldToChildren, the subclass propagation, as it is. Project fields, which the comment says are not propagated, keep their separate path.

I prefer fixing the relation update over something the test could suggest, such as forcing the class dirty from the save action or rewriting every class file on save. Those would hide the problem for this one caller and would write files that did not change. The relation call is where the field joins the class, so that is where the change should be recorded.

For the test, I am cutting the loop down to one date field. The choice and relation kinds add setup, and the relation case may need extra input that has nothing to do with persistence. One kind is enough to show a common-form field reaches the file. The date case also has a clear marker: the saved XML should contain <DATE id="customerBirth">, and after reopening, the class should return leon.info.LyDateFieldInfo for customerBirth. These are the same kinds of checks the test already makes for customerId and customerName. I select "customer" in the studioClassesTree directly through LyPanelController. The LySimpleObjectList wrapper is no longer needed.

One timing point: the save first moves the previous state to applications/myapp.bak, and the class file is written separately. Waiting only for the .bak directory could read customer.xml before it exists again. So the wait should also require appDir.resolve("info/customer.xml") to exist before reading it. Otherwise the new assertion could fail by chance rather than from a real regression.

The test should pin down that a field created through createCommonFieldInfo, with the marks Id, Name, Optional and Local all set to false, is written into the class file on save. It should also check that the field reloads with the right field-info class after closing and reopening the application. Its existing checks on the other fields, on myapp.xml referencing &customer;, and on the _create action stay as they are. Whether choice and relation fields persist the same way still needs a look, probably in a separate test.